The Save icon in the save button content resolves through the project's own icon wrappers (SaveIcon, IconSet) and draws via IconKt.Icon directly. It should use the standard Material filled Save icon and go through the shared Material3 bridge like the other icon content classes. The goal is one consistent way to get and draw icons.

Right now SaveButtonContent gets its vector from SaveIcon.get(IconSet.Standard.INSTANCE) and hands it to IconKt.Icon. The description is the literal "Save", and it passes 48, 12 as the flag arguments. The SaveActionContent, BackIconContent and search icon content classes are moving off the same IconSet-based lookups. So this class should follow them, or it will be the one left depending on the custom icon sets. I'll fetch the vector with SaveKt.getSave on Icons.Filled.INSTANCE and call bridges.Material3Bridges.Icon with unchanged arguments. That means the "Save" description, null modifier, 0L tint, and the 48 and 12 flag values all stay the same.

Once the call changes, the SaveIcon and IconSet imports are unused, so they go. I'll keep the IconKt import for now, as the sibling classes do, though it probably ends up unused. I should check that Material3Bridges.Icon takes the same parameter order as IconKt.Icon. A test should confirm the button still shows the filled Save icon with the content description "Save".